Deep-link tracing can crash or misbehave on some incoming URLs. A link whose text has a malformed percent-encoding makes the decoding step throw, and the missing-blacklist-config trace sends a bogus payload. Tracing should tolerate bad input and report properly.

In IBURouterDeepLinkTrace, once originalUrl contains IBURouterDispatcher.LINK_KEY, the whole URL goes through URLDecoder.decode before getQueryMap splits it. URLDecoder throws IllegalArgumentException on a stray "%" or an incomplete escape. Deep links come from outside the app, so one malformed link can break tracing for that open, and maybe the routing around it. The fix I want is narrow: catch IllegalArgumentException and fall back to the raw originalUrl. getQueryMap still decodes each value once, so we lose only the nested-query splitting for that bad URL, not the trace itself. Catching every exception would hide unrelated bugs, so I won't.

The second problem is in the blacklist read. When CtripMobileConfigManager returns no "url_query_blacklist" config, the code builds `trace = {}`. In Kotlin that is an empty lambda, not a map, so trace(...) receives a function object. I'll pass an empty HashMap<String, Any?> instead, and it still needs a look whether trace accepts a Map.

Tests should cover three cases:
- a link containing LINK_KEY plus a bad escape like "%zz", which should not throw;
- a valid encoded link, which should still yield ibuApplinkTraceId;
- a null config, which should emit the failure event with a map.